Several comments in the alpha ability handler explain behaviour by naming opaque method calls, such as "when m_7639_() returns null" or "the egg goes through m_36176_". A reader who doesn't already know what those calls mean learns nothing from them. I'd like the comments reworded to say what the code means in gameplay terms: no attacking entity, night time, client side, a full inventory, the egg dropping. The logic itself should stay exactly as it is. This is a comment-only cleanup so the file can be maintained without memorising unclear method names.

The handler's logic is fine, but its comments describe it by quoting calls whose names are unclear. The damage rule returns early when src.m_7639_() is null, and the comment just repeats that null check instead of saying the source has no attacking entity. isDayUndeadAttacker returns false when m_46461_() is false, and the comment speaks of "when m_46461_ is false" rather than night. In the bonemeal path, level.m_5776_() is passed to the target check. It is the client-side flag, so both sides run the same test and both reach the DENY, yet the comment names only the raw call. In the egg path, when m_36054_ fails to insert the stack, m_36176_ drops it, and the comment says only "goes through m_36176_". The doc comment on EGG_COOLDOWN also hedges with "the shown code never removes an entry". I'd state that plainly: nothing removes an entry, so each player keeps one for the life of the process.

I'm rewriting each comment to state the meaning and leaving every statement untouched. I'm not renaming anything or adding wrappers with readable names. That would change code for a documentation problem, and the calls are probably used elsewhere under these same names. Each comment keeps its position and its claim about ordering or side effects. Only the wording becomes semantic.

The sibling curios item class has the same issue: its comment about f_46443_ should say "on the client" and "only on the server". It makes sense to fix both files in the same pass so the wording matches. Because no behaviour changes, no new test is needed. Any existing tests of the level 4 and level 6 rules, the bonemeal DENY and the egg cooldown should pass unchanged, and a build confirms nothing but comments moved.